The detail fragment's binding types its included two-label row as DetailLabelBinding. That type does not match the binding the included label layout actually produces. The twoLabelLayout field and the matching constructor parameter should use the included layout's real binding type, so that generated and hand-written code can construct and use it without type errors.

FragmentDetailBinding holds the included label row as a public final field, twoLabelLayout. Its constructor receives that row as the sixth argument and stores it on the field. It also calls super with one locally observed field, which the comment ties to this included binding. The problem is the declared type, DetailLabelBinding. The included layout is bound through TwoLabelBindingBase, so whatever constructs this binding cannot pass the right object. Callers that reach into twoLabelLayout also see the wrong members.

I plan to change both the field type and the constructor parameter to TwoLabelBindingBase and leave the parameter order and the observed-field count of 1 as they are. Other bindings are being retyped the same way, such as the one whose topRounded field becomes a FragmentDetailBinding. The concrete subclass that calls this constructor, and any code using DetailLabelBinding-specific members through twoLabelLayout, still need a look. A test should check that the binding inflates and that twoLabelLayout is a TwoLabelBindingBase for the included view.